When a request to the CreateUnableToApplyCase API fails, the log output is poor. Validation messages show a literal "{0}" with the value glued on after it. If the error response body cannot be parsed as an ErrorCode, the parsing failure escapes from the error handler, so the intended GpiException is never raised and the original failure is harder to diagnose. I want validation errors logged cleanly with the values in their proper place. I also want an unreadable error body logged as such, and the API failure still reported the usual way. The same problem exists in the sibling API wrapper classes.

Right now, for each request and response constraint violation, the code calls LOG.error with strings like "Business element: {0}" and concatenates the property path, invalid value or message onto the end. "{0}" is a MessageFormat-style placeholder, and this logger (presumably SLF4J-style, since other calls in the class already use "{}") does not fill it in. The log ends up with a stray "{0}" followed by the value. I'll change these to "{}" placeholders and pass the value as an argument. That fixes the output and defers formatting to the logger, as the other log calls in the class already do.

The bigger issue is in the ApiException handler. It deserializes e.getResponseBody() into ErrorCode through the api client's JSON helper, with no guard. The comment says the body is parsed only for logging and that the exception is always rethrown as GpiException. But if the body is empty, HTML from a proxy, or malformed JSON, deserialize probably throws a runtime exception. That exception would replace the GpiException the callers expect. I'll start errorCode as null and wrap the deserialize in a try that catches RuntimeException and logs the parse error's message. The existing `errorCode != null && errorCode.getStatus() != null` check already covers the null case, so the rest of the handler runs unchanged. I catch RuntimeException rather than one specific JSON exception type because I'm not certain which type the generated client throws. Catching broadly here costs little, since the only goal is logging. Catching Exception would be broader than needed.

The same pattern appears in the async variant, AssignCaseImpl, AssignCaseAsyncImpl, CaseDetailsImpl and ConcludeUnableToApplyImpl, so they all get the same treatment. I'll check for other generated API wrappers too. A test should mock the API to throw ApiException with a non-JSON body and assert that GpiException still comes out. A second test should pass a constraint violation and check that the logged text contains the value and no "{0}".